VRRouter still logs caught exceptions through Logger2's old generic log call. That no longer lines up with the reworked logging API the rest of the codebase is moving to. Its three catch blocks should report exceptions through the exception-specific entry point, so errors are still recorded consistently.

VRRouter has three catch blocks that hand the exception to Logger2.log. One catches an IOException, and two catch a generic Exception. Those generic handlers wrap routing paths that throw UndefinedRouterSpecException for an unknown or null scheme. Nothing is rethrown, so the log call is the only trace when routing fails. Logger2 is being reorganised: other classes switch their import to a new package, and other catch sites move to logException. The old generic log entry point probably doesn't survive that, so this class must follow or it will stop compiling or log the wrong way.

I'm using logException rather than a level-named method like error, which at least one other catch site uses. Every catch here is pure exception reporting, and it matches the Throwable handler elsewhere. Control flow stays the same, and so does the swallowing of the exception. I still need to check which package VRRouter imports Logger2 from. A test should confirm that an undefined scheme still ends in a logged exception, not a crash.